Three boolean fields in the Exam activity have names that say something different from what they track, which makes the diamond-mode timer and round logic hard to follow. lifeHelpUsed has nothing to do with a life help: it records that the round was lost by timeout. diamondTimeFailed is also set when the round ends by a wrong answer or by passing. timerExpired means the countdown has dropped under 10 seconds, not that it ran out. Each should get a name that states its real meaning, with no change in behaviour.

All three flags are private fields of the activity, and the comments around them already say what each one means. The names say something else, so they mislead anyone reading the diamond-mode code. lifeHelpUsed is set to true only in the countdown's onFinish. Its one reader is the result popup, which uses it to choose diamond_timeout over diamond_gray. It is really a "lost by time" marker and never involves the life help. diamondTimeFailed is cleared when the diamond round starts. It is set in onFinish and in the fail, pass and all-answered branches of the answer handling, and onResume reads it to decide whether to restart the timer after a pause. A comment in those branches says so directly: the flag "also marks the timer as finished". So it means "the round is over", not "time failed". timerExpired is cleared in createTimer and set on the first tick under 10000 ms, where it guards the one-time switch to red, larger text. It is cleared again when the extra-time button is used. The timer has not expired at any of those points; time is only running low.

The problem is only naming, so the fix is a rename to timedOut, roundEnded and timeLow, and nothing else. I could fold timedOut into roundEnded, or derive the popup image from elapsedMs, but that would change behaviour. roundEnded is true for wrong-answer and pass endings as well, so the popup would lose the difference between a timeout and a mistake. A check based on elapsedMs could also break around the extra-time path. The two flags answer different questions, so they stay separate, with names that make the difference clear.

I also keep timeLow as a once-per-timer latch rather than replacing it with a check on millisUntilFinished. The extra-time handler clears it on purpose, so the red style can be applied again if the new timer drops under 10 seconds. That reset has to stay exactly as it is, and the new name makes it easier to read: extra time was added, so time is no longer low.

Everything else stays the same: the onResume condition, where each flag is set and cleared, and the order of the inForeground assignment that the onResume comment warns about. The comment in onTick that names the latch field has to change with it, or it will point at a field that no longer exists. Because the fields are private, this file should hold every reference. Still, I should search the project for the old names in case anything looks them up by string, which I doubt.

One thing I notice but leave alone: timedOut is never cleared in the code I'm touching. Whether it carries over to a later round depends on how rounds restart in the activity, which needs a look. The rename keeps it exactly as it is now.

Tests should show that behaviour has not changed. A round that runs out of time should show the timeout diamond. A round lost by a wrong answer should show the gray one. Pausing and resuming during a live round should restart the timer. Pausing after any ending (fail, pass or timeout) should not restart it. The red style should appear once per timer, and it should appear again after extra time is used and the countdown drops back under 10 seconds.